The withdraw screen can crash when it shows the chosen bank card. This happens when the remembered selection points past the end of the current bank list, for example after the list shrinks. The screen should fall back to the first card and not fail.

Today showBankList reads bankLists.get(selectPosition) with no bounds check. The doc comment on selectPosition states the rule: the index must stay below bankLists.size(). Both fields are static, so the index can outlive the list it was chosen from. If the list is reloaded with fewer entries, or a card is removed, the stale index throws an IndexOutOfBoundsException. I could try to enforce that rule at every place that writes selectPosition or replaces bankLists. That would mean auditing other code, and I'd still need to check whether such writes happen outside this class. A single guard right before the read is more reliable: if selectPosition >= bankLists.size(), reset it to 0. Then the bank name and type fields fill from the first card.

The guard only handles an index that is too large. It does not cover negative values or an empty list. With an empty list, resetting to 0 still fails on get(0), so I still need to check whether callers already keep an empty list away from this code. The doc comment should describe the new reset behaviour. A test should set selectPosition beyond the list size, call showBankList, and check that the first bank is shown and the index is now 0.